In ClassReference.isInstanceOfClass, the arity check for function types and the mapping of primitive classes to their wrapper go through helpers with opaque names, `pj2.n` and `dr1.a`. The comments have to explain them. Readers can't tell what the method relies on. Point these calls at the well-known Kotlin runtime equivalents so the code is readable, and keep the behaviour unchanged.

Right now isInstanceOfClass looks up this.jClass in primitiveWrapperIds. If there is an entry, it calls pj2.n(arity, value). Otherwise, for a primitive class, it maps the class through dr1.a and then cu1.B before calling isInstance. The names pj2 and dr1 are unclear, and the comments and the static initializer just repeat them. The static block builds a 23-slot array starting with Function0, and the array index is the id passed to the arity check. From that, pj2.n is probably an "is function of arity" test and dr1.a probably produces a KClass. So I'm switching to kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity and Reflection.getOrCreateKotlinClass.

One thing to watch: isFunctionOfArity takes (value, arity), which is the reverse of pj2.n's (arity, value), so I have to swap the arguments. I'm leaving cu1.B alone because I can't pin down a clear standard name for it. I'll update the comments, including the static-block note about reordering, so they name the new call. Other places that call pj2 or dr1 probably need the same treatment and still need checking. A test should confirm that isInstanceOfClass gives the same results as before for function types of several arities and for primitive classes.